One shared listener class, selected by an integer mode argument, handles two unrelated jobs. In the proxy settings screen it handles the excluded-apps activity result. In the app exclusion screen it re-enables the save menu when the warning is cancelled. This is hard to read and easy to misuse. Each job should have its own clearly named handler, with behaviour unchanged.

Right now ProxySettingsActivity registers its activity-result launcher with MultiTaskHandler(this, 2). ProxyAppExclusionActivity builds MultiTaskHandler(this, 1) for the warning's cancel button. The bare 1 and 2 pick which branch runs inside the handler, so a reader can't tell from either call site what it does, and a wrong number would go unnoticed. I could name constants for the modes, but the class would still mix a result callback with a dialog listener. Splitting it into ExcludedAppResultCallback and SaveMenuEnabler gives each type one purpose and drops the mode argument.

In this file, the import and the registerForActivityResult argument change to ExcludedAppResultCallback(this). Registration stays where it is, before the activity reaches STARTED. The exclusion activity switches to SaveMenuEnabler. Its local variable name multiTaskHandler can probably stay for now. I still need to check that the new classes copy the old branch bodies exactly and that nothing else calls MultiTaskHandler. A test should pin down that returning from the exclusion screen still updates proxy settings as before, and that cancelling the warning re-enables the save menu.